When loading a page of merchant search results fails, the screen's page counter still moves ahead. The next load-more then skips the failed page, and the list probably keeps showing its loading state. A failed page should be asked for again on the next load-more, and the loading indicator should stop.

Today getNetData pre-increments pageNum before calling httpGET. A refresh first resets the counter to 0, so the first request asks for page 1. The callback only handles succeed. When the request fails, pageNum stays on the page that never arrived, so the next load-more asks for the page after it and silently skips a block of merchants. Nothing resets the list view's loading state on this path either. I'll override error in the MyRequestCallBack to step pageNum back by one and call lvLoadSucceed(xlv), which is probably what stops the spinner. I'll also extend the method comment to say a failure steps the counter back.

For a failed refresh, the counter goes from 1 back to 0, so the next load-more asks for page 1 again. That is consistent with how a refresh starts. A test should fail the request for page 2 and check that the next load-more sends pageNum 2 and that loading has stopped. It should also check that a successful page still advances the counter as before.